The profile details screen breaks in several everyday situations, and the tests do not cover any of them. Birth date text that is not a date, such as "03/05/1999", is accepted. Opening a profile that was stored without a birth date crashes the screen. A gallery app whose provider returns no cursor makes the icon result crash. A photo from the camera is lost if Android recreates the screen while the camera app is open. Each case should be handled: bad text refused like an empty field, the profile opening with an empty date, the icon left unchanged, the photo still arriving. The profile tests should prove all four.

Today `ProfileDetailsActivity` assumes too much in four places. In `loadProfileDetails` it calls `sdf.format(profile.getBirthDate())`, which does not accept null, so a profile stored without a birth date cannot be opened for editing. When saving, a `ParseException` from the birth date field is only printed, so the old date quietly stays. `validateFields` checks only for blank text, so garbage passes. The gallery result calls `cursor.moveToFirst()` on whatever `query` returns, which fails when a provider hands back no cursor. `outputFileUri` lives only in a field, so it is gone when the camera app outlives the screen and the activity is recreated.

The fixes go into the activity. Validation also refuses text that does not parse as a date. The loaded date falls back to an empty string. The gallery branch reads a path only when the cursor is non-null and `moveToFirst` succeeds, and it always closes the cursor. `outputFileUri` is saved in `onSaveInstanceState` and restored in `onCreate`. I prefer refusing bad text at validation over giving the parse error its own handling. Validation already places errors on fields and keeps the screen open, so the user sees one consistent refusal, and the save path can trust that whatever reaches `sdf.parse` will parse.

My job here is to make the profile tests pin each of these down. In the existing validation test I extend the empty-fields case. I type "03/05/1999" into the birth date and "bald" into the pregnancy end field, then save. The birth date field must show `profile_birth_date_error`. The pregnancy end field must show `profile_preg_start_error`, which is the string the empty case already expects there. The activity must not finish, and no profile may be stored.

For the missing birth date, I create a `UserProfile` with only a name and gender directly through `UserDao` and set `profileId`. The profile tab must list it with a count of one, so the select list itself probably needs a look for a null date as well. Opening the edit screen must show an empty date field. Picking a date and saving must store exactly that date, which shows the profile can be repaired rather than only displayed.

The edit test needs an `ActivityController` instead of the `open` helper, so I can call `recreate()` on the screen. Before the camera step I trigger `profile_select_icon` and return a result with a content URI under an authority that nothing serves. I expect the resolver then returns no cursor, which is the case I want. The icon drawable must be the same object afterwards. Then I start the camera, write the picture to the file named in `EXTRA_OUTPUT`, and recreate the screen. Only then do I deliver `RESULT_OK` to the new instance. The icon must be non-null and the save must go through, which only works if the URI survived the instance state.

One edge case is a cursor that exists but has no rows, or a null path. I let those fall through the same way, leaving `iconPath` untouched. I also make sure each new assertion runs against the fresh `details` reference after recreation, not the destroyed one.